In the calendar event "add recipients" screen, tapping some recipient group names or their "select all" checkboxes crashes the app when the shared part of the other-addresses data is missing. This happens for classes, departments, students and teaching staff, and for the parent-teachers name. The parent-teachers checkbox already copes with that case, but the others do not. A user who opens this screen for an account without that shared data should not hit a crash. Tapping those rows should do nothing harmful, and the checkbox toggles should behave the way the parent-teachers checkbox already does.

In onNameClick, each case posts a CalendarOtherRecipientsUpdateFragmentEvent built from a list taken from mOtherAddresses. For classes, departments, parent teachers, students and teaching staff, that list comes through mOtherAddresses.getOtherAddressesShare(), which is dereferenced without any check. In the checkbox handler, the classes, departments, students and teaching-staff cases loop over collections taken from the same shared object, also without a check. When getOtherAddressesShare() returns null, all of these throw a NullPointerException. The other cases read directly from mOtherAddresses (getStudentsPerCycle, getTeachersPerCycle, getTeamMembers and so on), so they are not affected.

The parent-teachers checkbox case already has a guard, and its comment says it is the only case that does. With the guard, an empty intList leaves mSelectedUsersIds unchanged, while the flag and the checkbox glyph still flip. That existing behaviour is the model I want for the other checkbox cases. I guard only the loop that fills intList, and leave switchImageDrawableCheckbox and changeListState where they are. The toggle then stays visually consistent, and changeListState receives an empty list, which, going by that comment, leaves the set as it is. I also reword the comment so it no longer says "Only this case", because after this change it isn't the only one.

For the name taps, the simplest outcome when the shared object is missing is to post no event at all. The other screen would have nothing to show, and building an empty list would mean inventing a behaviour the subscriber may not expect. So each affected name case gets a null check around the post and falls through to break otherwise.

I considered two alternatives. One is to read getOtherAddressesShare() once at the top of each method into a local. The other is to make the model return an empty share object instead of null. The local would cut the repeated calls, but it changes the structure of every case for little gain. Changing the model reaches into code outside this file, and I'd need to check how it is deserialized before touching it. Keeping the guards per case mirrors the pattern already in the file and keeps the change local.

There is one edge case I am not covering. The parent-teachers checkbox also checks that the inner list is non-null, while my new guards only check the share object. If getDepartments(), getStudents(), getTeachingStaff(), getParentTeachers() or getTutoredClass() can themselves come back null, these paths can still fail. The name cases would fail inside new ArrayList, and the checkbox loops would fail on iteration. Whether the model ever produces a share object with null lists probably depends on the server payload, and that needs a look. I am also assuming mOtherAddresses itself is non-null whenever these handlers run.

A test should build the fragment with an other-addresses object whose share is null. For each affected name, it should tap the name and assert that no crash happens and no update event is posted. For each affected checkbox, it should tap the checkbox and assert that its flag toggled and mSelectedUsersIds stayed unchanged. A second run with a populated share object should confirm that the events still carry the expected lists and that selecting all classes still adds every tutored-class student id.